The UserApplicationPermissions enum wires each role (Agent, DomainAdmin, DomainSupervisor) to its permission attributes with bare numbers like 149, 186 or 190. It is hard to tell which permission each number stands for, and a mistyped or outdated number would go unnoticed. Each entry should refer to the attribute by its name so the mapping reads clearly and stays in step with the attribute definitions.

At present each enum constant passes raw integer IDs to its constructor. AGENT uses the three-argument form with role, javaApp 149 and webApp 150. ADMIN and SUPERVISOR use the five-argument form that also sets canRun and webApi. The inline comments say which slot each number fills, but not which attribute it is. Those values are probably defined as named constants in UserAttributes, so the numbers are duplicated here and could drift apart. I'll swap each literal for its UserAttributes constant, such as CAN_RUN_JAVA_CLIENT, CAN_RUN_ADMIN and CAN_USE_SUPERVISOR_SOAP_API. I'll keep the slot comments and the column layout, because the constructor choice still depends on argument count.

A few things need checking. Each UserAttributes constant must hold exactly the number it replaces, for example CAN_RUN_JAVA_CLIENT must be 149 and CAN_USE_ADMIN_SOAP_API must be 189. The constants' types also have to fit the fields. canRun is an Integer, so int or Integer constants work, but I need to look at the other fields' types. If UserAttributes lives in another package, an import is probably needed. A test should assert that every enum constant's fields still equal the old numeric values, so the refactor changes no behavior.